Every bill screen fragment has to supply a dialog message, data loading and list refreshing, even the download tabs that need none of these. Those tabs also need a shared way to give their event prefix, enter and leave delete mode, reach the binding and change the dialog state.

Today the base fragment declares `dialogMessage`, `loadData` and `refreshList` as abstract, so each subclass must override all three, often with empty bodies. I plan to make them open, with an empty string and no-op defaults. Subclasses still have to give `dialogTitle`. I am adding an overridable `controlKey` that falls back to `dialogMessage`, so screens that do not override it keep their current prefix, and a read-only `eventPrefix` that reads from it. For delete mode I am adding two no-op action hooks, so tabs only override what they use. I am also adding an accessor for the binding.

Changing `state` through a function called `setState` would probably clash on the JVM with the setter generated for the `state` property. So I give that function a different JVM name, and Java callers must use `changeState`. The subclasses need a look to drop empty overrides. Tests should check that `eventPrefix` equals `dialogMessage` unless `controlKey` is overridden, that the new setter updates `state`, and that the default hooks do nothing.